When the remote UMeng config is applied in our Robolectric test, nothing verifies that UMeng's SDK stays quiet on startup. If its companion package asms is missing, the SDK toasts its own init failure to users. The test should catch that regression.

ConfigJobsTest feeds a remote config, as UMeng's server would send it, through InitUmeng and GetUmengParas. It then asserts the parameter values: the ad string, the "pay" JSON, and an empty "banner_extra". Those checks prove the parameters are read correctly. They say nothing about a side effect the user actually sees. UMeng's SDK shows its own toast when init fails because the asms companion package is absent. A build that drops that dependency would still pass every current assertion.

I'll add a check at the end of that test that no toast was shown. Robolectric's ShadowToast.getTextOfLatestToast() is the simplest hook, and asserting it is null covers any toast text without matching a specific message. That keeps the check robust to wording changes. A comment will explain why the check exists. The only other changes needed in this file are imports for ShadowToast and assertNull.